The expense-halves tests do not follow the route a rep actually takes to reach a half-month summary. Their class note even gives the route wrongly: it says the drawer's cuznext entry leads straight to ExpenseDrawer, when a customise screen sits in between. A rep has no team, so the Leave_admin drawer is no way in for them; their only route is the home drawer. I want a test showing that a signed-in rep can start from the home drawer, get through to the expenses screen and open a month's second half. It should fail if any step along that route breaks.

This test class seeds an unapproved expense row (head_id 3, is_approved 0) and checks that Half_summary shows the month's halves from the expenses on the device. Its class comment gives the path as drawer cuznext → ExpenseDrawer → expense_halfs → Half_summary, which skips CuztomiseNext. I should check how the existing tests reach ExpenseDrawer. If they build it directly, nothing proves a rep can get there. For a rep that matters: with no team, Leave_admin's drawer is no entry point, so the home drawer's cuznext item and then CuztomiseNext's Expense item are the real route.

I'll write one test that drives the whole chain the way the neighbouring drawer tests do. It logs in as rep1, builds MainActivityDrawer, and asserts that the cuznext menu item is visible, since a hidden item would make the route moot. It fires cuznext through the NavigationView menu and builds CuztomiseNext from the next started intent. From there it fires Expense and builds ExpenseDrawer from that intent, with setup().visible(). Building each screen from the started intent, not a hand-made one, is what proves the wiring; a hand-built intent would only repeat what the existing tests probably already cover. After idling the main looper so the month grid fills, it clicks linSecond on the first grid cell and idles again.

The test should pin two things. The fragment in R.id.frame must be Half_summary, and txtdate must start with "2nd half,". I'll check the prefix only, because the rest of that text depends on the date. The class comment needs correcting to include CuztomiseNext. The file also needs imports for CuztomiseNext and NavigationView; I should check that the others the test uses, such as Robolectric, Looper and assertTrue, are already imported.